The order status base activity makes each subclass supply its layout through an overridden getter function. The cards activity already keeps its layout in a private property and forwards it through that function, which is boilerplate. Subclasses should be able to declare the layout id directly as a property.

OrderStatusBaseActivity declares an abstract getLayoutResourceId() marked @LayoutRes and passes its result to DataBindingUtil.setContentView. OrderStatusCardsActivity holds its layout in a private val layoutResourceId and then overrides getLayoutResourceId() just to return it. I am turning the base member into a protected abstract val layoutResourceId. The annotation moves to @get:LayoutRes so lint still checks the getter. The cards activity then only needs to mark its existing property as override, and the forwarding function goes away.

Every other subclass of OrderStatusBaseActivity probably overrides getLayoutResourceId() too. Each of those still needs a look and must change to the property form, or the build fails. One edge case is initialization order. The base onCreate reads layoutResourceId, and that happens after construction, so a subclass property initialized in its declaration is ready by then. A test only needs to confirm the cards activity still inflates order_status_activity_cards_layout and gets a non-null binding.